The handler behind MainActivity's method calls is written against interfaces and types with unclear names instead of Flutter's standard method-channel call, handler and result types. It also still refers to the startup sound player, its load listener, the player's current-instance reference and the stream-change task by names that the neighbouring classes no longer use, so it probably no longer lines up with them. Please move it onto the standard Flutter API and the current class names. Every method name, argument default, error code and reply must behave exactly as it does today.

Right now the handler implements v4.m_2, and onMethodCall takes a v4.l_2 call and a v4.n_2 result. It reads the method name from the field methodCall.a, reads arguments with methodCall.a("key"), and casts the result to c4.a_2 before calling success, error or notImplemented. The kind field picks one of three call sets: 0 plays or stops the startup sound, 1 installs an APK or returns a pending native crash report, and any other value drives the native player through setVodNextEpisode, launch, showVodCompletion and changeStream. None of these names tells a reader what the types are.

The neighbouring classes have already moved to Flutter's own API. AudioVisualizerPlugin is now an EventChannel.StreamHandler with onListen and onCancel, and ComponentFactory is a kotlin Function0 with invoke, which now builds a SoundPoolHolder for kind 0. The load listener is SoundPoolLoadListener and takes a SoundPoolHolder, and the delayed release goes through DispatchRunnable. This handler still names StartupSoundPlayer and StartupSoundLoadListener, so it has to follow. I also need to use the names NativePlayerActivity.activityRef and StreamSwitchTask in place of currentInstance and ChangeStreamTask. I should check those against NativePlayerActivity and the task class before I rely on them.

I will implement MethodChannel.MethodCallHandler directly and take a MethodCall and a MethodChannel.Result. I could instead keep the old interface and wrap it in an adapter, but the rest of the bridge has dropped that approach, and a wrapper would leave the unclear names in place. MethodCall.method replaces the name field and MethodCall.argument replaces the keyed lookup. argument returns null for a missing key, and every default here depends on that null: empty strings, is_live true, position_ms 0, intro bounds -1, thumb_cols and thumb_rows 10, thumb_interval_ms 10000, vod_overlay_quality "normal", and ui_language "ar". The casts on result become MethodChannel.Result. They add nothing now, but changing them does no harm, and I am not reshaping the control flow in this pass.

Some edge cases have to keep working. A null method name still maps to an empty string before the switch, so it ends in notImplemented and does not throw. Numeric arguments are still accepted as any Number and narrowed with longValue. thumb_cols and thumb_rows are still cast straight to Integer. The launch path with a non-empty url stores the result in mainActivity.pendingPlayerResult and sends no reply, so that field's declared type in MainActivity probably has to become MethodChannel.Result too. I need to look at it, and at the code in MainActivity that later completes that result. The play path must still release the holder, build a one-stream SoundPool, attach the listener with the uptime, release again if loading throws, and report success either way.

Outside this file, MainActivity's startupSoundPlayer lazy value should already hand back a SoundPoolHolder, since ComponentFactory kind 0 now builds one, and the cast here has to match it. The header comment should say the handler is a MethodChannel handler rather than naming v4.m_2. The comment in setVodNextEpisode about the player reference should use the new field name.

A test should send each method name through a mock MethodCall and record what the Result receives. The checks are: play and stop succeed with null; an unknown name gives notImplemented in every kind; installApk without apkPath gives INVALID_PATH; launch and changeStream with an empty url give INVALID_URL; and launch with a url stores the result without replying and starts NativePlayerActivity with the defaulted extras. With no live player, setVodNextEpisode and showVodCompletion should still succeed.